On the birthday list screen, tapping a retailer sometimes acts on the wrong person: the call, email and SMS actions can use the phone number or email address of a different retailer. If a record has no number or email, the values left over from the previously tapped retailer get used instead. The SMS option also opens the messaging app with no recipient filled in. Tapping an entry should always act on that entry's own contact details, with blanks when it has none, and SMS should be pre-addressed to that retailer.

When building the list, the activity walks mg.RetailerBirthdayList and skips any entry that equals the empty string, adding a display line to arrList only for non-empty records. But the click handler then splits mg.RetailerBirthdayList.get(position), using the list position as an index into the unfiltered global list. As soon as one blank entry comes before the tapped row, position and source index drift apart and the wrong record supplies sNoToCall and sAddrToEmail. I'll keep a parallel arrRecords list filled in the same loop, right where each non-empty record is split, so its indices match arrList exactly, and look up the tapped record there. Mapping position back through the global list by counting blanks would also work, but a parallel list is simpler and can't fall out of step with the filter.

The two try blocks that read fields 5 and 6 currently swallow the exception and leave mg.sNoToCall and mg.sAddrToEmail untouched, so a short record inherits the previous selection's values. Resetting each to an empty string in its catch fixes that. The SMS listener builds an ACTION_VIEW intent with only a body; adding an "address" extra of mg.sNoToCall pre-fills the recipient, and it should be empty rather than stale for records without a number.

A test should have a blank entry ahead of a real one and check that tapping the later row yields that row's number and email. It should also tap a full record and then one with fewer than six fields, and confirm that both values come back empty.